The sleep chart and the sleep screen keep their three daily durations in application fields named lastSyncTime, lastStepTime and lastHeartTime. Those names describe something else entirely, so the code is hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now SleepFragment.showSleepData writes the three entries of its array into app.lastSyncTime, lastStepTime and lastHeartTime. SleepView.onDraw reads them back as seconds, divides by 3600 to get hours and caps each at maxHours. The values are night sleep, noon sleep and respite time, but the names suggest sync and sensor timestamps. I'd rename them to sleepSeconds, noonSleepSeconds and respiteSeconds so the unit and meaning are clear at each use. In the fragment I'll also rename the opaque locals l, l1, l2 and the parameter slpdata. The application class has connectState, latitude and longitude, which look misnamed the same way. I'll give those clearer names too, but I still need to check each of their users.

This is a rename only, so the conversion to hours and the maxHours cap stay exactly as they are. Every reader and writer has to move to the new names together, including DashboardTest. The test should still check that 27000 and 10800 land in the sleep and respite fields, and that respite reads 0 after stepping back a day.